The depot storage in GameMenu goes by names that say nothing of what it holds. The "law" table and registry are really the player's stored consumables and stored equipment, and the store methods carry the same confusing naming. Code and tests that touch the depot, including the save/load test, should read clearly as depot item storage.

Right now GameMenu keeps two static Hashtables, lawTable and lawRegistry. registerLaw puts a consumable into lawTable, keyed by its code, with the count in stats[2], and merges same-kind entries. addLaw puts an item into lawRegistry. SaveManager writes both tables to RMS_SJL_PUB and reads them back, and ShopTest looks at lawTable after a deposit that shows "存入成功!". So these are the depot's consumables and its equipment. I'll name them depotItems and depotEquips, and the methods storeConsumable and storeEquipment. This is a pure rename and behavior stays the same: same keys, same short cast on the count, same order of serialization.

The tests reach the fields and methods reflectively through Emu.call and Emu.get using string names. The compiler won't catch stale names there, so each string in SaveGameTest and ShopTest has to be updated by hand. Other callers of registerLaw and addLaw probably exist too and still need a look. The save test should still show that a stored potion keeps a count of 3 after clearing and reloading slot 3.